The UI tests in the app test suite each carry their own helpers for waiting on the main looper and for finding views and texts. The names vary from class to class (for example waitFor, waitRunning, findText, allViews), so the same idea reads differently in every test. The settings-and-info test should use the one shared set that the common test base provides, like the other test classes. A wait that times out should report which texts are on screen rather than just "timed out". Work posted for later, such as list layouts and delayed polls, should come due while a test waits.

This test opens profile items, the theme screen, the info list, the web page, the About screen and the debug settings deep link. Every step waits with waitFor, most on a condition built from shownScreen plus findText or allViews. Those helpers are not members of the common base the tests extend. They are probably extensions defined elsewhere in the test sources, and I still need to look at where they live. Other classes do the same thing under different names: the booking test has waitRunning and a texts(view) function. The base already has a waitUntil, but it only calls idle() and sleeps 50 ms between checks. When it times out it says nothing beyond "timed out".

The base class is becoming the one place for these helpers. waitUntil will run the main looper with idleFor 100 ms on each turn, so the Robolectric clock moves forward and delayed posts get to run. On a time-out it reports the texts of the activity that launch() started last. View.views() walks the tree with the view itself first. View.texts() lists the shown, non-blank TextView texts. View.withText() returns the shown TextView whose text equals the argument, and otherwise the first one that contains it. In this file the work is to move onto that vocabulary: waitFor becomes waitUntil, findText becomes withText, and allViews becomes views. The conditions themselves stay the same.

I could keep a local waitFor that calls waitUntil, but that keeps the split naming the change exists to end. Plain renames at the call sites keep every test reading the same. I also need to check the matching semantics. If findText only matched exactly, or used a different visibility rule, a condition such as the row filter in item() could pick a different ThemeCheckboxView. The three theme labels look distinct enough that an exact-first rule with a contains fallback should behave the same, but I should confirm it. texts() is already called on the About view in this file. Once the base defines View.texts(), any older extension with the same signature that is still in scope would make the call ambiguous, so the old helper definitions need to go.

The clock now advances while the tests wait, and that affects timing. The debug settings test already calls idleFor for 2 seconds before "save and restart", because the app's buttons ignore taps within 2 s of the last one. Advancing time can only make that guard lapse sooner, so the test should not break. In the About test, the logo and row clicks run back to back with only idle() before the check that the screen is still AboutAppFragment. No waitUntil sits between those clicks, so the hidden-sequence logic sees the same timing as before. In the theme test the activity is recreated on a night-mode change. reopenTheme waits through runCatching on shownScreen and tolerates the gap, and a faster clock should not matter there.

The other test classes need the same treatment. The documents test drops its local type, clickField and pickInSheet helpers, and the base now imports ClickFieldView, CountrySuggestView and DialogFragment, so those helpers probably move there. The booking test's openBooking now takes no arguments. Whatever file defines waitFor, findText and allViews should lose them once no caller is left.

For verification, this class's tests should pass with the same assertions as before: theme switching and the stored preference, the WebView URL and header, the About domain and row count, and the debug URL switch that shows stage's domain and prices. I also want to make one wait fail on purpose and check that the message lists the texts on screen.